The USB host trigger-method preference and its callers use bare integers such as 2 and 1 for button and gravity triggering. That makes the code hard to read and lets the values drift apart between the preference default and the settings screen. Every place should refer to these trigger methods by name.

Today UsbHostReferences.triggerMethod falls back to a literal 2 when nothing is stored. Its doc comment says only "Defaults to 2 when unset", and a reader has to find the Chinese comment in the config fragment to learn that 2 means button trigger and 1 means gravity. The fragment also writes 2 and 1 directly, so the preference and the UI only agree by coincidence. I'll point the default at the button-trigger constant in UsbHostConsts and reword the comment to say it defaults to the button trigger. Defining a private constant inside the preferences class would not help, because the fragment also needs the values, and the usbhost session package is where callers already look for them.

The same cleanup is needed in ConfigUsbHostScannerStep1Fragment's readSettings and saveSettings, in the bare 20 passed to connectToScanner, and in BluetoothReferences' 2L/3L device types. The constants must keep the values 2 and 1, since stored preferences already contain them. A test should check that an unset preference returns the button constant and that existing stored values still read back the same.